The home fragments no longer build, because they use names that were renamed or dropped elsewhere. The live page still uses the old view-model sort list, the old title view in its binding, and the old room-fragment factory call. These need to match the current names, so the module compiles again and the live page still loads its tabs and header as before.

LiveFragment observes homeViewModel.singleRoomSortList, sets binding.tvTopTitle for the header, and builds each tab page with RoomSingleFragment.getFragmentWithRoomType(it.id). The matching renames across the home screens move to newInstance factories (PartyFragment does the same for RoomLikeFragment and RoomCommonFragment) and to layout-derived binding names. That probably means the view model now exposes singleRoomSort and the layout's title view is titleText, so these three references no longer resolve.

I am only renaming references, not changing behaviour. The isSuccess check before setupTabs stays. The header still switches between "曾经看过的人" and "Top热播" on topInfo.onceLookStatus. Each tab still gets one fragment built from it.id. I should confirm that singleRoomSort emits the same wrapped result type with isSuccess and data, and that newInstance(id) still puts the id into the fragment's arguments the way the old factory did. I also need to check for other callers of the old names. A test should check that the tab titles and fragments follow the sort list in order, and that the header text follows onceLookStatus.